When an event is recorded and the stored pending-event text does not end with ';', the new record is glued onto the last one, which corrupts both. The record should always stay a separate ';'-terminated entry, even when the stored text lacks a trailing separator.

Right now appendRecord reads the "allad" string from the pending preferences and decodes it with AdUtils.decode. If the result is non-null and non-empty, it concatenates "appId,areaId,eventType;" straight onto it. The method's own doc comment says the join assumes the stored text already ends with ';'. If that text was written by another path, or was cut short, the first new field merges into the previous record's last field. A reader splitting on ';' and ',' would then see a broken entry.

I will handle this inside appendRecord rather than trust every writer. If the decoded text does not end with ';', I add one before appending. Stored text that already ends with ';' gets nothing extra, so no empty records appear. The null or empty branch keeps its existing behaviour. I will update the doc comment to match. A test should seed a stored value without a trailing ';', append 5, 7, 9, and check that the decoded result ends with ";5,7,9;". It should also check that a value already ending in ';' gains exactly one record.